The per-level progress accessors have misleading names. The level's last score, best score, star rating, unlocked state and completed state are reached through names like stars, coins, gems, sound-on and vibration. This makes the end-of-level scoring logic and the menu code hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

At the end of a level, the view stores the score with setStars. It then replaces the best score only when isVibrationOn() is false or getCoins() is below the new score. In that case it calls updateStarRating and setCoins, and setCoins also sets the vibration flag for the current mode. Read literally, none of this is about stars, coins or vibration. It records the last score and the best score, and it marks the level completed. The comment above the check repeats the confusing names.

I am renaming the fields and accessors in PlayerSettings to lastScore, bestScore, starRating, unlocked and completed, each still split into Normal and Alt copies by hardcoreMode. Then I am updating every caller: this view, the menu screen, and the play tests, including the ones that read fields directly. The subtitle field also becomes firstSegment. The logic must stay exactly as it is, including the "not completed or lower best score" condition and setBestScore marking the level completed. The existing tests should keep passing under the new names, and they should still check that hardcore and normal progress stay separate.